Several GUI test classes each carry their own private helper for clicking a table cell the way a mouse does, whether to select a row or to press a button inside a cell. These copies differ in where they click and in whether they wait afterwards. One shared helper in the Gui test utility is wanted so that every test clicks cells the same way.

In TeacherJobsTest, `operate` gets the rectangle of column 4 with `getCellRect(row, 4, true)` and clicks its centre through `Gui.click`, which only queues the click with `invokeLater` and returns at once. Two other test classes each define a `clickRow` that clicks 5 pixels inside the top-left corner of column 1 and then calls `Gui.flush()`. So there are three copies of one idea. The `operate` copy also never flushes, so the next step may race the click. Here `Gui.window` is probably polling for the content window, so it is likely harmless, but it is still inconsistent.

I'll add `Gui.clickCell(table, row, column)`. It clicks the centre of the cell, which suits both a plain row and a cell holding a button, and it flushes before it returns. Every call site then passes its own column: 4 for 操作 here and 1 for the row selections. The `Point` and `Rectangle` imports that only `operate` used can go. The existing tests are the check: the 操作 click must still start the cell editor and pass the click on to the button, and the row selections must still copy values into the fields.